The contact detail settings screen, like the other settings activities, wraps every findViewById call in an explicit cast to the target view type (LinearLayout, TextView, ImageButton, MyEditText, CheckBox, RelativeLayout and so on). On the SDK level we build against, these casts are redundant, so the IDE and lint flag each one and the view-binding blocks carry a lot of noise. The casts should go from this screen and from the sibling settings activities, with no change in behavior: every view binds exactly as it does now.

In its setup code the screen looks up dozens of views by id and casts each result by hand. The root LinearLayout is one, the name TextView and the modify ImageButton are others, and so is the photo ImageView. After those come, for every channel except skype (phone, message, viber, tele, email, whatsapp), an image, a text, a MyEditText input, a checkbox and a "more" button, plus a skype image, text and input, and then the six RelativeLayout rows. Every lookup has the form "(Type) findViewById(R.id.x)". Since API 26 the framework declares findViewById generically, returning T where T extends View. The target type of each assignment already fixes T, so the casts add nothing, and the IDE marks them redundant throughout.

I want to drop the casts where the result is assigned straight to a typed field or local. That is true of every lookup here. Inference takes T from the declared type of the left-hand side: LinearLayout for root, MyEditText for the inputs, CheckBox for the checkboxes, and so on. Runtime behavior is unchanged. The generic method does an unchecked cast, so the compiler still emits a checkcast at the assignment, and a layout whose view does not match the declared type still throws ClassCastException at the same line as before. I'm not bringing in view binding or a helper wrapper. That would be a much larger change to several activities, well beyond a warning cleanup.

A few things need care. Casts that don't wrap findViewById stay as they are, such as the cast of root.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required. Where findViewById is passed directly as an argument, as in clickHelper.animatePress(findViewById(R.id.people_name)), no cast is present today and none is needed. If any lookup in the file were used in a context with no target type, such as chaining a subtype-specific method straight off the call, removing the cast would not compile. I'll keep a cast there, or otherwise let the compiler tell me, rather than assume every site is a plain assignment.

The same cleanup applies to the sibling screens. ContactSettingActivity, AppSettingsActivity and IconSettingActivity use the same cast-then-assign pattern for their roots, text views, dialog layouts, advert views and buttons. In IconSettingActivity some lookups go through another view, such as edgeSettingView.findViewById. View.findViewById is generic on the same API level, so those casts are redundant too wherever the result is assigned to a typed variable. I'll also confirm that the compile SDK is at least 26 for this module. The inference depends on the generic signature, and on an older compile SDK every site would fail to compile. BaseActivity probably derives from Activity or AppCompatActivity, and both expose the generic form, but that still needs a look.

I'm keeping this strictly mechanical. The moreBtnMessage field is assigned from the same id twice in this block. That is outside a cast cleanup, and whether to tidy it is a separate question, so I'm leaving it alone here rather than mixing concerns.

For verification, the module has to compile cleanly with the casts gone. That is the main check, because any site where inference can't reach a concrete type fails at build time, not at runtime. Beyond that, opening the contact detail screen should still bind every row, load the stored number, viber, tele, whatsapp, email and skype values into their inputs, and respond to clicks on the skype row and the modify button as it does today. The sibling settings screens should open and behave the same way.